SyncAccountsAction is declared as a SuspendLambda implementing Function2, but its factory and body methods use the unclear names u and w, take the continuation first, and the file lacks the kotlin and kotlinx coroutine imports it uses. The class should follow the standard coroutine lambda contract so its overrides match the supertype and it builds and runs like the other coroutine lambdas being aligned alongside it.

Right now the dispatch method casts its two arguments and calls u with the continuation first and the CoroutineScope second, then calls w with Unit.INSTANCE. In mode 0 it returns whatever w produces, which the comment says is the launched job. In mode 1 it ignores that result and returns Unit.INSTANCE. Both u and w carry @Override, but SuspendLambda's real hooks are create(value, completion) and invokeSuspend(result). With these names and argument order they do not override anything, so the annotations fail and the coroutine machinery would never reach this body. The types Continuation, Unit, CoroutineScope, SuspendLambda and Function2 also need imports.

I'll rename u to create, put the value parameter before the continuation, and rename w to invokeSuspend. Renaming is cleaner than keeping u and w and adding forwarding overrides, which would leave two paths into the same switch. Both call sites in the dispatch need their arguments swapped as well, or the calls will not match the new parameter types. The switching modes, the casts and the Unit return in mode 1 stay as they are. The sibling coroutine classes get the same treatment, and any callers of the old names probably need a look. A test should check that mode 0 returns the result of invokeSuspend, that mode 1 returns Unit, and that create builds a fresh instance carrying the same pool and mode.